Progress and count holders across the app use a project-local `CountState` type, read through a custom `progress()` helper, while they are created with Compose's `mutableFloatStateOf`. These should be typed as the standard Compose float state so that casts match what is actually stored and values are read directly.

Here the remembered `progress` is created with `mutableFloatStateOf(0.0f)` and then cast to `runtime.CountState` before `countState.floatValue` is passed to `FloatAnimations.animateFloat`. `mutableFloatStateOf` yields a Compose `MutableFloatState`, so casting it to a separate project type only works if `CountState` happens to cover that, which is unclear. I'll swap the import to `androidx.compose.runtime.MutableFloatState` and cast to it. `floatValue` is already what this code reads, so the animation call stays as is.

This has to be done across the whole project together. `SwipeToDismissContent`'s `indicatorState` parameter, the `ResumeActionHandler` threshold check (which should read `floatValue` instead of `runtime.progress`, keeping the `>=` threshold and `< 1f` bounds), and `DispatchLambda`'s casts for the document and download states all change the same way. Other callers still need a look so that no stray `CountState` cast is left to fail at runtime. A test should check that the swipe-clear decision and the animated progress value behave the same as before.